The house supplement description screen opens the detail editor with bare numbers (101 to 104) to say which field is being edited: title, description, traffic, or nearby. The receiving screen has to match those same numbers by hand, so they can silently drift apart. Callers should refer to each field through names the detail screen itself defines, and the launcher's behaviour should stay exactly as it is.

Right now the onClick handler in HouseSupplementDescActivity puts a raw int into the "houseDesc" extra for each of the four rows. rl_house_title sends 101, rl_house_desc 102, rl_house_traffic 103 and rl_house_nearly 104. It then starts HouseSupplementDescDetailActivity for result with request code 1. The detail screen probably switches on that value to pick which text to edit. The meaning of each number lives only in the reader's head, and nothing ties the sender's literal to the receiver's case.

I'll declare public static final constants on HouseSupplementDescDetailActivity (TAG_TITLE, TAG_DESC, TAG_TRAFFIC, TAG_NEARLY) with the same values 101–104. The sender will reference those, and the detail activity should use them in its own branching. Putting them on the receiver, not in a separate constants class, keeps the contract next to the code that consumes it. The same cleanup applies to the "tag_web" 10001 value sent to H5Activity, which becomes H5Activity.H5_TAG_HOST. The values must stay identical, because any other sender still passing literals would otherwise break. A test should launch each row and assert that the extra equals the matching constant and that the detail screen shows the right field.